The "report a radar here" button (newradar) shows on the main map even when the user isn't driving. Reporting belongs to drive mode, so the button should be visible only while driving. The tests should pin this down, and any test that reports a radar needs to start driving first.

In ReportHereTest, the main report test starts MainActivity, grabs the RadarMapFragment, enters drive mode through DriveModeTest.startDriving, feeds a fix and clicks newradar. Nothing checks what the button does before driving starts. The rotation test, aReportAcrossRotationsWaitsForAFixAndStillJoinsTheMap, builds the activity with an ActivityController, waits for the map and its markers, then feeds a fix and clicks newradar without ever entering drive mode. It probably passes only because the button is always on screen. Once the map hides the report control outside drive mode, that test would be clicking a control the user can't see.

I'll add an assertion in the first test, before startDriving, that newradar is not shown. I'm using isShown rather than checking the view's own visibility, so a hidden parent also counts. In the rotation test I'll call startDriving on screen.get() right after the map is ready, matching the real flow. The layout or fragment code that hides the button outside drive mode still needs a look to make sure it meets this. After rotation, the button should stay tied to drive mode as well.